The rebind-phone screen manages its steps (security check, new-mobile input, success, failed check) through single-letter calls on `e()` whose meaning is unclear. They probably do not resolve against the support library the project now builds and tests with. As a result, the screen's steps cannot be trusted to show, swap or report the back click. The screen should use the standard support fragment manager API. It should keep today's behaviour: each step replaces the container and is tagged with its class name, the first step appears only when the container is empty, and back presses report the current step.

Today every step change in `RebindPhoneActivity` is written as `e().a().b(R.id.activity_container, fragment, tag).d()`. The back handler reads its list through `e().f()`, and `onResume` checks emptiness with `e().a(R.id.activity_container)`. Judging from the arguments, the intent reads as replace-with-tag and find-by-id, but the names themselves say nothing. They probably do not line up with the support `FragmentManager` this activity, a `BaseActivity`, should expose. Since the app is now started and exercised under Robolectric, this screen needs to go through calls that actually exist and are readable.

I will write these as `getSupportFragmentManager().beginTransaction().replace(...)` and `getFragments()` / `findFragmentById(...)`. I keep the same container id and the class-name tag, because the comments tie the bundle keys to what the fragments read. For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. The show methods are probably triggered from verification responses that can arrive after `onSaveInstanceState`, and a plain commit would throw there. The cost is that a step committed that late may not be restored. For this flow that is acceptable, because `onResume` puts the security check back whenever the container is empty. I avoid introducing a helper method: five identical one-liners are clearer in place, and that keeps the change mechanical.

Edge cases: `getFragments()` can be null or empty, so the existing null and size guard in `onBackPressed` stays. That handler only inspects the first added fragment, which I leave as it is. The check in `onResume` must stay a lookup by container id, so a step restored after recreation, or one already showing, is never replaced on resume. The bundle keys, including `requestCode2` and `state_failed`, are untouched. Other activities in the project may use the same unclear call pattern and still need a look, but this file is the scope here.

A test should cover four things. Launching the activity puts a `CheckSecurityFragment` in `R.id.activity_container`, found under its class name as tag. Calling `showCheckNewMobile` swaps the container to the new step with `requestCode2` in its arguments. Pausing and resuming does not replace a step that is already shown. A back press with the security step showing reaches the reporting path without crashing.